Several event-logging helpers read the cached "SELECT_CLOUD_GAME" selection through a utilcode call named `j.F`. The name says nothing about what it does. We want these reads to use the library's readable cache API, keeping the same key, arguments and null default.

Right now the reconnect-log helper imports `com.blankj.utilcode.util.j` and calls `j.F("SELECT_CLOUD_GAME", AppConfig.current, null)` to get a nullable `SpareadGame`. The comment above the call already explains it as a cached lookup with a null default. The problem is only the opaque name, so I'll switch to `CacheDoubleStaticUtils.getParcelable` with the same three arguments and the nullable result type. That keeps the meaning and makes the call self-describing. I'm not adding a wrapper or helper. The same pattern is spread across many event files, so the plain library call is the most direct fix.

The rename has to land in every file that uses `j.F`, `j.D`, `i0.l` or `ToastUtils.W`. That includes the two-argument `j.D` read of "user_info_data", which should become the two-argument `getParcelable`. I still need to confirm that the overload resolves with `AppConfig.current` as the second argument, which is probably the creator. A test should check that a stored game comes back and that a missing key still yields null.